In the news list, items with a countdown or reminder status (live, ask and vote types) can show their reminder button on either the left or the right, depending on where the image sits. When the image is on the right, tapping the reminder button does not update that button. The change goes to the hidden left-side view instead, so the visible button never reflects the subscribe or cancel action. The button the user taps should be the one that changes, whichever side it is on, for all three item types.

In the adapter's getView for normal news items, each of the three status blocks (live, ask and vote) picks a reminder view through the ternary on imageOnLeft. It picks either viewHolderNomal.tvNewsLivingReminder or viewHolderNomal.tvNewsLivingReminderRight. It sets the text and visibility on that view, then attaches a ReminderClickListener to it. The listener is built with viewHolderNomal.tvNewsLivingReminder every time, no matter which side was chosen. The listener probably updates the view it was given after a tap, for example by toggling between the alert texts. For right-image layouts, that update lands on the left view, which the user cannot see.

The cause is a copy-paste slip. The target of setOnClickListener was made side-aware, but the constructor argument was not. The same slip appears in all three status branches, so all three need fixing, not just the live one.

The smallest fix is to pass the listener the same view it is attached to, using the same imageOnLeft ternary. I could pull the chosen view into a local variable once per block, which would also tidy up the repeated ternaries. But that means rewriting many lines that are otherwise correct, and each status branch picks the view inline many times. Repeating the ternary in the constructor argument keeps the change to one line per branch and matches the style around it. A different idea is to have ReminderClickListener work out its view from the click's View argument. That would change the listener's contract, and its other callers would still need checking, so I'll keep the constructor as it is.

On edge cases: when the image is on the left, nothing changes, because the ternary gives the same view it gave before. Views are recycled, so a row may switch between left and right layouts. Each bind already sets a new listener, so the captured view will follow the current layout. The 1 == statusInt branches hide the reminder and attach no listener, so they need no change. Other status values should probably still get a look to make sure they don't leave a stale listener on a recycled view. I should also check whether the listener takes any other view references that have the same left/right problem.

A test should inflate a normal item with imageOnLeft false for each of the live, ask and vote types, in the status that shows the reminder. It should simulate a click on tvNewsLivingReminderRight and assert that the right view's text or state updates while the left view stays untouched. A second case with imageOnLeft true should confirm that the left-side behaviour is unchanged.